The job tests (reimbursements, payment creation, card selection, the merchants map, profile) each register a do-nothing Navigator in Koin. They do this because the app's navigation hub is not in the build. Now that the app's own navigator is wired, these tests should run against the real one instead of a fake that opens nothing.

In this test, startKoin loads ProviderRegistry.providers, ReleaseModules.koinModule and a test module. That test module binds EnvironmentConfig to the mock server, fakes CardActionController so handleAction returns Ok(TransactionSealing), and adds a single<Navigator> built as a Proxy that returns null for every call. The comment on that binding says every sheet takes the app's navigator and the real one, ZalreTorImpl, is not in the build yet. Since the navigator now ships in the build, the proxy probably duplicates a real binding or hides what it does. So I drop that binding and the app.navigation.Navigator import, and I keep the CardActionController fake and java.lang.reflect.Proxy, because that fake still needs Proxy.

I need to check that ReleaseModules.koinModule or ProviderRegistry.providers really provides Navigator. Otherwise the sheets fail at resolution. The same cleanup applies in the sibling tests. The merchants map test used a proxy that returned a plain Intent, so its links now depend on what the real navigator returns, and the assertions there need a check. The test itself should still pass its reimbursement flow while the navigator resolves from the app's own modules.